When the remote settings file has a known key with a '$' but nothing after it, such as "banner_remote$", the splash screen's parsing throws. Any such entry should keep the value already in use, as startAdFlagOnline does, so bad settings can't stop the app from starting.

The splash screen splits the fetched text on '#'. For each entry it takes the key from the text before the first '$', then reads split("\\$")[1] inside each case. For "banner_remote$", Java's split drops the trailing empty string, so there is no index 1 and the read throws. Only startAdFlagOnline and mainAdFlagOnline catch that today. A single guard before the switch, skipping any entry whose split has fewer than two parts, covers every key at once. I prefer that to copying try/catch blocks into each case. Entries without any '$' are skipped in the same way. Unknown keys are still ignored, and the comment inside the loop needs rewording to match.

In SplashTest I'll add "banner_remote$" to the served body. The test should check that banner_remote stays "11", that startAdFlagOnline still stays "11", and that home still opens.